The all-menu screen can't be built as a list of section headings with tappable menu cards. The menu-card binding can't create its own view from a layout inflater. We want the card to be inflatable for use in a RecyclerView adapter, so the all-menu list can render and respond to taps.

Right now ItemMenuItemBinding is an abstract ViewDataBinding. It exposes the card, icon and title views and a setItem setter, but it has no static way to inflate item_menu_item. An adapter's onCreateViewHolder therefore can't obtain a binding from just a LayoutInflater and the parent. The header binding has the same gap. The all-menu fragment binding also lacks getRoot, inflate and bind.

I'll give ItemMenuItemBinding the conventional static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.item_menu_item and DataBindingUtil.getDefaultComponent(). Going through inflateInternal rather than inflating the view and constructing the implementation class by hand keeps the data-binding mapping in one place and keeps the signature in line with ItemHeaderBinding. The new heading-with-items adapter passes false for attachToRoot, as RecyclerView requires.

A test should inflate the binding into a parent. It should check that the root is not attached when the flag is false, and that the title shows item.title after setItem and executePendingBindings.